Several activities carry needless temporary variables. Locals are assigned and then returned right away, click handlers store the view id in a local only to switch on it, and the real-time reply response goes through a throwaway string before being copied. This noise makes the code harder to read. It should be tidied up with no change in behavior.

In ActivityRealTimeReply, `pixelFromDip` computes the converted value into `px` and then returns it. `onClick` copies `v.getId()` into `key` before switching on it. The response handling decodes the bytes as ms949 into `myString`, strips `\r`, and only then assigns the result to `response`, which the parsing uses from that point on. None of these locals is used anywhere else. Inlining them is purely a readability fix. I will return the cast expression directly and switch on `v.getId()` directly. I will also name the decoded string `response` from the start, so the ms949 decode and the `\r` stripping still happen before parsing, in the same order.

The same return-a-temporary pattern sits in the `pixelFromDip` copies in ActivityRecomText, ActivityAreaMap, ActivityRealTimeWrite, ActivitySetInfo and ActivitySendOpinion. ActivitySetInfo and ActivitySendOpinion also have the `key` switch, and `makeFileImage` in ActivityRealTimeWrite has a similar temporary, so I'll clean those up together for consistency. I'm not merging the duplicated `pixelFromDip` into a shared helper, because that is a larger change than this cleanup needs. The case labels and comments inside the switches stay untouched. No new tests are needed. Existing behavior should hold: the same click dispatch and the same parsed response text.